When the page calls doInAppBilling, the cache clear and the load of the settle-complete page do not happen during the call. They are deferred to the UI thread and run only after the bridge call has returned. The wanted outcome is that both happen within the call itself, right after the purchase starts, in every viewer's bridge, including the Amazon one.

Today doInAppBilling starts the purchase through IabManager.startPurchase and then posts a Runnable with runOnUiThread. That Runnable clears the WebView cache and loads gaia_settle_complete_url with productId appended. Because of the post, the page switch happens at some later point on the main looper, not inside the bridge call. The anonymous class is also the only reason productId is declared final. I am dropping the wrapper and calling webView.clearCache and webView.loadUrl directly, and I am removing the final. GaiaWebViewer's doInAppBilling and its Amazon doInAppPurchasing get the same treatment, so all the bridges behave alike.

The risk is WebView's rule on which thread may call it. Calling it from the JavaScript bridge thread is probably tolerated only at the app's target SDK, and I still need to check that before relying on it. The AppRun.callJs helper runs the method on its own thread, and it only enforces @JavascriptInterface from target 17 on. A test should pin down that after callJs returns, the WebView's URL is the complete URL plus the productId.